There is no test covering forms that the server marks as opened by an RFID tag. In the tools demo, such a form, a vehicle check, appears in the Formulaires list next to an ordinary PP visit. Nothing confirms that tapping it sends the user to the tag reader, or that holding a tag against the device then opens the form's questions with the tag's identifier shown. I want an end-to-end test for this journey on an NFC-capable device, so that a break anywhere between the list, the reader and the question screen is caught.

The existing tests in this class drive the app against a LocalServer fed by canned XML responses. They open screens with the `open` and `tap` helpers and wait with `host.runUntil`. The nearby test checks a review form and asserts on the FormGetMyList request. As far as I can tell nothing exercises the branch where FormGetList returns a form of Type RF. That branch goes through RFIDReaderActivity before FormQuestionsActivity, and it depends on NFC hardware, so it is the kind of path that can silently stop working.

For data I will not invent a new fixture set. I will take the usual server data without its FormGetList file using `serverDataWithout`, then write my own FormGetList@thecode=TOOLS_DEMO.xml. It holds two results: ID 71 "Contrôle véhicule" with Type RF, and ID 72 "Visite PP" with Type PP. Having a PP form next to the RF one lets me check that both are listed and that only the tapped one goes through the reader. After writing the file, I stop the running server and start a new LocalServer on the edited directory with the old log, because the server has probably already loaded its responses. I will write the file with StandardCharsets.UTF_8 because the titles carry accents.

The device has to look NFC-capable. Otherwise the reader activity probably bails out or shows a toast. So I set ShadowNfcAdapter.setNfcHardwareExists(true) and enable PackageManager.FEATURE_NFC on the shadow package manager. The question screen probably binds SpeechService, as other form tests do. I register a Robolectric-built SpeechService binder through setComponentNameAndServiceForBindService so the bind succeeds under the test.

Simulating the tag is the awkward part. Tag has no public constructor, so I call its hidden static createMockTag through ReflectionHelpers. I give it the id bytes 04 A1 2B, empty tech and extras arrays, and a zero service handle. A test activity has no real foreground dispatch, so I deliver the tag by calling onNewIntent on the current activity by reflection, with an Intent carrying NfcAdapter.EXTRA_TAG. This is the entry point a foreground-dispatch reader probably uses. I would rather go through it than reach into the activity's internals, so the test still holds if the reader's code is reshaped. Whether onNewIntent is really where RFIDReaderActivity handles the tag still needs a check against that class.

Edge cases: the upper-case hex "04A12B" depends on how the app formats the id. The leading zero of the first byte, 0x04, is there on purpose, so a formatter that drops padding would fail. I wait for `getClass() == FormQuestionsActivity.class` and not instanceof, because FormPPQuestionsActivity and the review activity may well be subclasses. An instanceof check could pass on the wrong screen.

The final assertion pins the observable result. The question screen shows both the tag identifier "04A12B" and the mandatory "Kilométrage *" question. The failure message comes from `host.textsShowing`, so a miss shows which texts were actually on screen. No other file needs to change. The helpers, LocalServer and the activities already exist, and I only add imports: NFC, Bundle, the reader activity, the shadow, reflection helpers and the nio file APIs.